Our location helper has several problems in how it handles Baidu location results. A fix can come back without a province or city, and the code then crashes or passes on bad data. After a successful fix the client keeps running. Calling init again leaves the old client running. Each request should deliver one complete result, or stop cleanly, and should not leave any client running.

Right now onReceiveLocation clears isReash and then only checks that location isn't null before calling getProvince() and getCity() and cutting them at "省" and "市". If either comes back null, that string handling probably throws, or at best builds an incomplete entity. I'll widen the guard so province and city must both be non-null. Otherwise the result falls into the existing else branch, which logs and stops the client. The flag is still cleared first, so a first result without province or city ends delivery, just like a null result does. I'll update the comment to say so. In the success path, onSuccessPre is called but the client is never stopped, so it keeps locating. I'll stop it right after delivering the result.

initLocation builds a new LocationClient and overwrites the field every time it's called, so earlier clients are orphaned and keep running. Calling stopLocation() at the start handles this. I still need to check that stopLocation tolerates a null mLocationClient on the first call. Tests should cover three cases: a result missing city is not delivered and stops the client, a good result is delivered once and stops the client, and calling init twice leaves only one client active.